The overlay transition helper in the launcher is built against the Compose animation `Transition` type. It does not plug into the AndroidX transition framework that actually drives these view overlays. Overlay views should be added, removed and cleaned up on the real transition lifecycle callbacks so they don't linger or go missing.

Right now `ViewOverlayTransition` extends `androidx.compose.animation.core.Transition`. It overrides `onTransitionEnd(TransitionListener)`, `onTransitionCancel()` and `onTransitionStart()`, none of which match a real callback contract. When it ends it calls `onFinish.onTransitionFinished(this)`. The class is really a listener: it puts `overlayView` on the parent's overlay, then removes it and clears the `save_overlay_view` tag on `sourceView`. So it should extend `androidx.transition.TransitionListenerAdapter` and override only the callbacks it needs.

On end, the listener clears the tag, removes the overlay and calls `transition.removeListener(this)`. That way a reused transition does not keep firing into a stale listener. Pause takes over the old cancel body and only removes the overlay. Resume takes over the start body, which re-adds the overlay when it has no parent and otherwise keeps the existing else branch. Call sites that build this object probably need a look, since they now have to register it through `addListener`.

A test should run a transition through pause, resume and end. It should check that the overlay is added only once, that it is gone afterwards, that the tag is null, and that the listener has been removed.